The works list screen still uses the pull-to-refresh widget from the library's old package, under unclear names, and the refresh library is being upgraded to its newer package, where those types no longer exist. The screen has to build and keep working against the upgraded library. Pull-down should reload from the first page, scrolling to the bottom should load the next page, and load-more should stay on only while full pages arrive. The current member's info also now comes from a single consolidated accessor, and the delete icon on the user's own works must keep showing correctly.

Today `WorkListActivity` holds `srl_works_list` as the old package's `api.j` type. It calls `m()` when page 1 arrives, `b()` for later pages, and `s(workBeans.size() >= 10)` after appending. In `initRefresh` it sets the header with `g(...)` and registers a single `g_2` listener through `i(...)`. That listener has two callbacks: `g`, which increments `page` and requests, and `m`, which resets `page` to 1 and requests. The names are unclear, but the bodies show their roles. `g` is load-more, `m` is refresh, `b` finishes a load-more and `s` toggles load-more. Once the refresh dependency moves to `com.scwang.smart.refresh.layout`, none of these imports resolve, so the file stops compiling.

I'll type the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout` that some sibling activities import. The field was already interface-typed, and ButterKnife binds it the same way. The calls map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setRefreshHeader`. For the listener I could register separate refresh and load-more listeners. Instead I'll keep one registration through `setOnMultiListener` with a `SimpleMultiListener`, overriding only `onLoadMore` and `onRefresh`. That mirrors the existing single-listener shape and avoids stubbing every multi-listener callback. The risk is swapping the two callbacks. The one that does `page++` has to become `onLoadMore`, and the reset-to-1 one becomes `onRefresh`.

The paging behaviour must come through unchanged. When page is 1 the list is cleared and the refresh is finished. Otherwise the load-more is finished. Load-more stays enabled only when the response has at least 10 items, so a short page, or an empty later page, turns it off. The empty view is still judged on the whole `works` list. In the adapter, `Dapplication.getMemberInfo()` is giving way to `getPersonalInfo()`. I'll switch the delete-visibility check and its comment, keeping the same member-id equality.

Other pieces move with this. `DfMomentsActivity`, `RecipesCommentActivity` and `RecipesDetailsActivity` get the same refresh migration. They also move from `getUserInfo`/`getLoginUser` to `getPersonalInfo`. `RecipesDetailsActivity` additionally switches its share helper. Several things still need a look: that `setRefreshLayout` in `BaseActivity` accepts the new type, and that `RefreshHeaderView.getHeaderStyleUserWhite()` returns the new header type. The layout XML probably names the widget class by its old package and needs updating too.

A test should pin down the paging. Pulling down resets to page 1, replaces the list and ends the refresh animation. Loading more requests the next page, appends, and ends the load-more animation. Exactly 10 items keeps load-more enabled, while 9 disables it. An empty result on page 1 shows the empty state. The delete icon appears only on works whose member id equals the personal info's member id.